When the change-password request fails with any status other than 404 (for example 400 or 500), the screen treats it as success: it clears the fields and closes. Only a 200 should count as success. Other failures should show the error message so users know their password wasn't changed.

Today `onCompletion` in `ChangePasswordFragment` splits on status code. A 404 shows `allLocationData.raw().message()` as a toast. A 401 calls `baseActivity.gotoCustomerLogin()`. Every other code falls into the success branch, which clears the fields and pops the fragment. So a 400 or 500 looks exactly like a successful password change. The cause is that the first test looks for one specific failure code rather than for the one success code. I'm turning it around: anything that is neither 200 nor 401 gets the toast. The 401 branch stays in place and still goes to customer login, and the success branch is now reached only on 200.

I'm keeping the three-way structure and the existing 401 handling rather than checking `isSuccessful()`. The 2xx range would let a 201 or 204 pass through. Also, the body may not be what the success path expects in those cases, which probably still needs a look.

A test should pin down four cases. A 200 clears the fields and pops. A 401 goes to login. A 404 and a 500 both toast the raw message, and neither one clears nor pops.